The WeChat pay result screen registers its API with a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", not the app's real WeChat app ID. Payment results may therefore not be routed back correctly. The screen should use the same app ID as the rest of the app.

In initUI, WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then passes the intent to handleIntent, which forwards the result to onReq or onResp. With a placeholder ID, this activity is probably not registered under the app's real WeChat identity, so the payment callback may not be handled as expected. It also means the ID is kept in more than one place.

I'll take the ID from WeChatHelper.APP_ID in com.cl.core.util instead of pasting the real value into this file, so the pay entry and anything else that talks to WeChat read one constant. I still need to check that WeChatHelper exists in core with the correct ID, and whether other entry activities, such as a login entry, still hold their own literal. A test should confirm that the ID this activity passes equals WeChatHelper.APP_ID and that handleIntent still runs with the activity as the handler.